Songs from the song site do not open when the server sends them in chunks without a Content-Length header. A song should open the same whether or not its length is announced. This matters because servers and proxies often stream responses that way, and users then simply cannot see or play that score.

The song download path fetches a zipped XML score from the address built on CMyObject.g_cServerMusic and unpacks it before MainActivity parses it into m_pObjectScore. I expect it leans on HttpURLConnection.getContentLength somewhere, to size a buffer, bound a read loop or decide the download succeeded. With a chunked response that value is -1, so the song comes out empty or is rejected. CUpdate has a related flaw: its version-file read kept only the last buffer instead of joining every read. The fix for songs should read until end of stream and use whatever bytes arrive. It should treat the length, when present, as a hint at most. A partial stream must still count as a failure and must not leave a broken file behind, as CUpdate.fnDownloadApkFile now ensures for the APK. I still need to check every call site in the song loader that reads the length.

The test should pin down the exact case. It starts a loopback HttpServer that sends headers with length 0, which means chunked, and writes a ZipOutputStream holding the stub 0000002-Twinkle-n.xml. It points g_cServerMusic at that server through FileServer.url, opens song 2 "Twinkle" from the site activity, and stops the server in a finally block. It then asserts that the score title is "Twinkle, Twinkle, Little Star", which proves the whole zip arrived and parsed.